Many drawing methods in the icon view classes copy an inherited field into a local of the same name, such as `RectF bounds = this.bounds;` or `Paint paint = this.paint;`. These locals shadow the fields, add noise and make readers wonder whether the local differs from the field. They should go, with drawing output left unchanged.

In StatusIcon, both drawOutlinedGlyph and the method that draws the #00ffc8 rounded rect assign `this.bounds` to a local `bounds`. The rest of each method reads through that local. Because the local only aliases the same RectF object, deleting it changes nothing: every `bounds.width()` and every pass of `bounds` to PaintHelper.drawRoundRectScaled now resolves to the inherited field. The same pattern appears in the other BaseIconView subclasses for `bounds`, `contentRect` and `paint`, so I am fixing all of them together and not adding a suppression or renaming. The aliasing form also hints at a caching habit, but a field read costs almost nothing here, so keeping it buys nothing.

The one case to watch is a method that takes a parameter with the same name. PaintedIcon.drawDetailedFigure has a `RectF bounds` parameter, so there only the `paint` alias goes and its `bounds` parameter stays as it is. In StatusIcon I still need to confirm that neither method has such a parameter and that neither reassigns `bounds`. After that, the RectF import may be unused. A test would render each icon before and after the edit and compare the pixels.